When the clinic stop-service calendar screen is opened again, it shows the month the user last paged to instead of the current month. The month and year page offsets carry over between visits. Each new visit to the screen should open on the current month and year.

In ActivityMineClinicStopServiceSet, jumpMonth and jumpYear are static fields, and their comment says so outright. Paging the calendar changes these fields. Because they are static, the offsets are shared by every instance of the activity and survive after it finishes. A fresh launch therefore starts from the old offset and not from 0, the default that means "current month/year". I could reset both fields to 0 in onCreate and keep them static. That still leaves shared state across instances, though, and the stated intent of a 0 default is better served by making them instance fields. Every new activity then starts at 0 on its own.

Nothing else in the class should need them to be static, but I still need to check that no static method or other class refers to jumpMonth or jumpYear through the class. One edge case to check is rotation or recreation. An instance field resets in that case too, so the view jumps back to the current month unless the offset is saved in instance state; whether that matters still needs a look. A test should page forward, finish the activity, relaunch it, and confirm that thisMonth shows the current year and month.